The Super Pair bet panel still talks to an older bet view model, while the other Zenlarel panels (Multiple Pair, Dragon Bao, Odd/Even) are moving to the shared bet manager view model. Each panel imports a different BetViewModel. The Super Pair panel refers to members, session fields and table-manager streams that the shared setup does not use. It should run against the shared bet manager view model like its siblings, with no change in behaviour: taps, temporary and confirmed chips, pool text, odds, win lights, restore and the confirm buttons should all keep working.

Today this panel imports its BetViewModel from viewmodel.game.bet.panel and uses that model's vocabulary. It subscribes to setOdds, poolInfo, addOrUpdateCurrency, setConfirmOnTable, bettingState, betRestore, setTmpOnTable, winBets, betEnabled, disableOverBig and disableOverPair. It calls playEffect, selectArea, positionConfirmButtons, isConfirmShown, isConfirmLocked and setConfirmVisible, and reads selectedArea. The sibling panels are switching to app.bet.manager.BetViewModel2, so this one is left on a separate model. I want one view model behind all the Zenlarel bet views.

The least disruptive route is to import BetViewModel2 under the alias BetViewModel, as the other panels do. The viewModel property and the rest of the file keep their type name, and only member references change. I could rename the type throughout the file instead, but the alias keeps this file consistent with its siblings and confines the edit to call sites. The member mapping then follows the names the siblings use: winRateSubject, poolInfoSubject, addedBetsSubject, betDetailSubject, timerRunningSubject, betRestoreSubject, betChangeSubject, winBetsSubject, plus playSound, selectBet, placeBet, selectedKey and positionButtons. Several pairs are less obvious and still need a look against BetViewModel2 before I trust them. Those are betEnabled to longTimeSubject, disableOverBig to creditLowSubject, disableOverPair to overLimitSubject, isConfirmShown to submitBets, isConfirmLocked to hasActiveSingleBet, and setConfirmVisible to updateTableFlag. In particular, submitBets sounds like it does work rather than just reporting state, so I need to confirm that calling it from the yes-button path is intended.

Some surrounding calls go with the same model. The rate lookup keys the session map by prizeInfo.rewardStream, and the Dragon Bao panel now keys it by prizeInfo.currency, so this panel should do the same. formatCompact is used as an extension on the product of amount and rate, but the siblings call it as a plain function with the value and the true flag, so I switch to that form. On TableManager the panel should observe cardsDealt instead of isDescriptionVisible and soundMuted instead of soundMutedObservable. It should also assign flag = false instead of calling setFlag(false). Inside each XbbBetViewItem the lookups for nameString, bet_mask, poolString, oddString and light move from findCachedView to a plain findViewById, matching the Multiple Pair panel. findCachedView stays for the panel's own direct children.

The edge cases stay as they are. A tap on an area still force-unwraps the betting state, now timerRunningSubject.value, so a tap before the first emission still throws. The rate lookup still force-unwraps the map entry for the currency, and the pool text still force-unwraps amount. The tap order, select then place, is unchanged and now reads selectBet then placeBet. The b1 nameString lookup in the sizing code has no safe call, so b1 must still contain that label.

The other Zenlarel panels change with this one. Because the old view model's members disappear from use, anything else still importing the old packages will need the same treatment. I should also check that BetViewModel2 exposes a bets map keyed by "b$i" and that winBetsSubject emits string ids.

A test should pin down a few things. A tap while the timer subject is true calls selectBet then placeBet for that area, and a tap while it is false does nothing. Pool text renders as the compact amount times the currency rate, a slash, then the count, both on pool emission and on addedBetsSubject emission. An emission of the combined longTimeSubject and soundMuted stream resets temporary chips and clears the table flag. When submitBets returns true, the yes and cancel buttons hide.